The timetable list fragment creates a brand-new Volley request queue, with its own worker threads, each time it loads the timetable list or a week-view layout. Repeated navigation therefore keeps piling up queues and threads. The fragment also holds its RecyclerView and adapter in static fields, so views outlive the fragment. Error callbacks that arrive after the fragment is detached try to show a Toast with a null context. Network loading should reuse resources across calls, views should not outlive their fragment, and late failures should not crash the app.

Right now MenuLayout, getWeekViewTimeTable and getWeekViewstart each call Volley.newRequestQueue: one with getContext(), the others with getContext() or mContext. The comment in MenuLayout already says that newRequestQueue builds and starts a new queue with its own threads on every call. Nothing ever stops these queues, so each list refresh or week-view load leaves another set of dispatcher threads running. That is wasteful. Because the queues are probably built from the activity context, they can also keep the activity alive.

I'll keep one queue and build it lazily in a small private getter. The field holding it is static, so every fragment instance shares the same queue instead of each new fragment making its own. For that to be acceptable, the queue must be created from mContext.getApplicationContext() and not from the fragment's or activity's context. A static holder of an activity context would just move the leak somewhere else. A Volley singleton in the Application class is an option too, but that reaches beyond this file. A lazily created static queue inside the fragment fixes the problem where it happens. The getter depends on mContext being set before any of these methods run. I still need to check where mContext gets assigned, probably in onAttach or onCreateView.

The RecyclerView and its adapter are static today. A static reference to a view holds its whole view hierarchy and the activity context after the fragment goes away. I can't think of a reason for either to be shared across instances. I'll make them ordinary instance fields. I still need to confirm that no other class reaches them as TimeTableListFragment.recyclerView or through the static adapter. Inside the class, access is the same whether the field is static or not.

Since the queue now lives past any one fragment, a request can finish after the fragment is detached. In both error listeners that show a Toast, I'll return early when getContext() is null. Toast.makeText needs a non-null context. The success listeners deserve the same look, but the week-view listener mostly works with mContext, which stays set. In that widget refresh block, AppWidgetManager.getInstance(getContext()) is mixed with mContext on the same line, and the nearby comment says the block is skipped when mContext is null. I'll use mContext for all of it so a detached fragment can't pass null to getInstance while everything else uses mContext.

Some edge cases. The first request from any instance creates the queue and later ones reuse it. The queue is never stopped, which is fine for a queue tied to the application context. Requests run in the same order and with the same listeners as before, so behavior is unchanged apart from the thread count and the guarded toasts. MenuLayout still replaces mDataset before sending, and still sets the adapter only on code 200.

For tests, I want to confirm that calling MenuLayout or the week-view loaders several times leaves only one RequestQueue instance. I also want to confirm the queue is built from the application context. A Robolectric test could detach the fragment, deliver a VolleyError to the error listener, and check that nothing throws. A manual check is to open the list screen repeatedly and watch the thread count stay flat.